Flag reads across the signals code still go through the old `get()` accessor. The flag type now exposes `resolve()` as the way to read values, so the app-set-ID timeout gate and its duration should be read through it. Behaviour must not change.

In TimedSignalProvider the flow reads two flags. `AppSetIdFlags.appSetIdGmscoreEnabled` decides whether the future gets wrapped in `Futures.withTimeout`. `AppSetIdFlags.appSetIdTimeoutMillis` supplies the limit in milliseconds, scheduled on `this.scheduler`. Both are read with `get()`, but the flag type's read accessor is now `resolve()`, and other call sites such as SignalsServiceImpl are moving to it. I switch both reads here so this file stays consistent. I keep the Boolean and Long casts, the `withTimeout` wrapping and the `Futures.catching` fallback to `AppSetIdErrorHandler` exactly as they are.

Whether `get()` is gone or only deprecated, and whether `resolve()` returns the same value, still needs a look in the flag class. A quick search for leftover `.get()` flag reads in the other changed files is worthwhile. A test should check two things. With the flag on, a slow future times out and the error handler runs. With the flag off, the future is left unwrapped.